Opening the disclaimer details screen crashes when there is no container quick event. The condition that checks for container styling calls isContainerEnabled() on a null object. The screen should open normally and still use container styling when it is asked for.

Right now the styling branch in DisclaimerDetailsFragmentActivity calls getMultiEventManager().getContainerQuickEvent().isContainerEnabled() without checking that the container event exists. When there is no container event, that call throws before the "containerDisclaimer" extra is ever read. The comment inside the branch says that with no container event a freshly initialised default stylesheet comes back, so callers never get null. That tells me the body of the branch is meant to cope with a missing container, and only the condition is unguarded.

The simplest change is to treat a null container event as passing the container check and let the "containerDisclaimer" extra decide. Inside the branch, the code then falls back to the default stylesheet. I still need to look at how containerQuickEvent is used inside the branch, to make sure nothing there dereferences it directly. A test should open the activity with a null container event and containerDisclaimer set to true, and with it set to false, and check that neither case crashes.